The article details screen's setup code is hard to read. Nearly every access to a view goes through a fresh binding lookup, a null assertion and a cast to the screen's binding type, often three lines for one call. Progress bar visibility is set with bare numbers instead of the named visibility constants. This noise makes it hard to see what the screen does: loading state, progress handling, back navigation and the header click actions. The wanted outcome is shorter, direct view access and named visibility values, with the screen behaving exactly as it does today.

Right now, setting up the web view in ArticleDetailsActivity repeats the same pattern every time it touches the layout. It calls getBinding() into a local ViewBinding, passes that local to Intrinsics.checkNotNull, and then casts it to ActivityArticleDetailsBinding before reaching webView, emptyText or titleText. One block even fetches the binding twice in a row just to get the same webView twice, once typed as WebView and once as BaseWebView. Inside the WebChromeClient, onProgressChanged does the same with bindingOf(ArticleDetailsActivity.this), and it calls setVisibility(0) and setVisibility(8).

None of this repetition adds behaviour. It is just how the accessors happen to be written. I want each view access to be a single expression, getBinding().webView and so on. That only compiles if getBinding() already returns the concrete ActivityArticleDetailsBinding. I believe the base activity is generic over its binding type, but I still need to check its declaration before relying on it. The same applies to bindingOf: chaining straight to progressBar and statusView assumes it returns the typed binding. I also want View.VISIBLE and View.GONE in place of 0 and 8. They are the same values, but the names say what the progress bar is doing, and I need to make sure android.view.View is imported in this file.

I could have gone further and cached the binding in one field or local at the top of each method. But the getBinding() calls are cheap, and this keeps the change a straight cleanup with no new state. I am also leaving a few spots in their current form for now: the first statusView.showLoading() access, the imageView listener setup, the canGoBack() check in onBackPressed, and the first bindingOf use in onProgressChanged. Because of those, the ViewBinding and Intrinsics imports are still in use and stay.

Behaviour has to stay identical, so I am checking the conditions carefully. The progress bar becomes visible for any progress other than exactly 100 and gone at 100. showContent() runs whenever progress is strictly greater than 50, so it can fire repeatedly on later updates. The intent extras are still read under "web_url_path" and "TITLE", and the title goes into emptyText before loadContent(webUrl). The BridgeWebViewClient still receives the same BaseWebView it is set on. Back still calls webView.goBack() when history allows and otherwise falls through to super.onBackPressed().

The one real difference is on the null path. Removing checkNotNull means a null binding would fail at the field dereference rather than at the assertion. Both paths throw a NullPointerException, only with a different message. These calls happen during setup, listener wiring and back handling, after the binding should exist, so I don't expect this to matter in practice. It still depends on when the base class creates the binding, which is worth a glance.

A test should pin down the progress rules at their edges. At 99 the bar is visible, at 100 it is gone, at 50 content is not revealed, and at 51 it is. It should also check that onBackPressed goes back within the web view while history exists and finishes the activity otherwise. Finally, it should confirm that the title extra ends up in emptyText, that the URL extra is what the web view loads, and that tapping titleText still triggers the more action.